In OrderTest, the check that the Jumlah screen shows "4500" after the second spinner entry is picked is flaky. A reply for the first colour can still be arriving after the switch, so one fixed idle period is not always enough. The check should reliably wait for the updated total.

Right now the test selects index 1 on spinner1, idles the main looper for 2 seconds once, and then calls awaitText on textView22 expecting "4500". Jumlah re-queries every 2 s. A response for the previously selected colour may still be pending when the selection changes, so after a single 2-second idle the view can still hold (or be reset to) the old value, and whether awaitText catches "4500" depends on timing. That single fixed advance is the fragile part.

I'll replace it with an await loop labelled "4500 in Jumlah". Each pass advances the main looper by 2 seconds, so another poll cycle runs, and then checks whether text(jumlah, R.id.textView22) equals "4500". That way a stale answer only costs an extra cycle instead of failing the test. I'm keeping the earlier "1500" and Profil "3" assertions as they are. The pinned behaviour is simply that the total eventually becomes 4500 after switching colour. A comment explains why the loop exists.